ComposableTokens still points linkDialogTitle at CaptureFreeComposable inside the package named a1. That name says nothing about what the package holds, and it no longer matches where the compose helpers are meant to live. The reference, and the comment in the static initializer that mentions it, should point at the compose helper package instead. Readers and tooling then resolve it to the intended class, and the code reads consistently.

In the static block, every token is built with ComposableLambdaKt.composableLambdaInstance from a distinct key, false, and a content object. All of them wrap a ComposableContent with a kind number except linkDialogTitle. That one uses a fully qualified a1.CaptureFreeComposable(2, (byte) 0), and the comment at the top of the block names that same qualified class. CaptureFreeComposable is probably being moved into app.compose along with other compose helpers, so this file has to follow. The class keeps its name and its constructor arguments. Only the package qualifier changes, and I update both the call site and the comment so they agree.

I'm keeping the fully qualified name rather than adding an import. That matches how the reference was already written and avoids a possible clash with any other CaptureFreeComposable. The keys, the false flags, the ComposableContent kinds and the argument 2 stay exactly as they are. Other references to a1.CaptureFreeComposable elsewhere in the project still need a look, along with the class's own package declaration. A compile of the project is the main check. A test could also confirm that linkDialogTitle still renders the same title it did before.